Paying for a course video with credits has automated coverage only for the case where the student can afford it. Even there, the check confirms a payment was recorded but never that the student's balance actually went down. Nothing covers a student who has fewer credits than the video costs.

In that case, the payment should be refused. No payment should be recorded, the student's balance should stay the same, and the player should not open. The pay dialog should show the balance error, and a "积分不足" message should appear. Tapping recharge should say that topping up is unavailable instead of pretending to offer it.

The existing video course test plays a paid video. It opens the course from the live tab, clicks the player button, confirms in the pay dialog, waits until the stub server's payments table holds a row for that video, and then checks the player, comments, collection and listings. It never looks at the user row, so a client or server that recorded the payment without deducting credits would still pass. I want one more check right after the payment appears: the student's user row should now read a Credit of 20. That ties the payment to an actual deduction, using the same row lookup the stub server already offers.

The larger gap is the refusal path. I'll set it up with a separate teacher and student so it doesn't share state with the happy path. The video costs 50 and the student is given 20 credits. The test reaches the video through the same VIDEO_COURSE page and the same row click, so it exercises the real route into VideoResourcePlayActivity rather than launching the activity directly. Then it presses the player button, settles, and confirms in the latest dialog.

After that the test should pin several things. The dialog's decor view should show the widget_pay_balance_error text. The latest toast should read "积分不足". Clicking the widget_pay_recharge button in the same dialog should produce a toast with the widget_pay_recharge_unavailable text. The payments table should be exactly "[]", videoFragment should still be null, and the user row should still carry a Credit of 20. Checking server state, and not only the UI, is the point: a dialog that merely shows an error while the request still goes through would otherwise slip by.

What the app does today when recharge is tapped needs a look; it may open some screen or do nothing. The wanted behaviour is an explicit "unavailable" toast, so that string resource and the click handling may need work alongside this test. I also need ShadowToast and assertTrue imported. One timing detail matters: the balance error is awaited with waitFor, while the toast asserts run immediately after it. That assumes the toast is shown no later than the error text, which I should confirm in the pay widget.